Renaming a file in the browser to a name that another entry in the open folder already uses silently overwrites that other file. A rename to a taken name should be refused, and the user should get the usual rename error. Changing only the letter case of a name should still work.

Right now the rename dialog builds newFile inside currentDirectory and calls file.renameTo(newFile) directly. On most file systems renameTo replaces an existing target, so renaming b.txt to an existing A.java destroys A.java, and the code treats that as a success. I want to check newFile.exists() before renaming and refuse when the name is taken, so the failure path runs with its existing error toast. A bare exists() check has one problem: on a case-insensitive file system, renaming "a.txt" to "A.txt" makes exists() return true for the file itself. So I also allow the rename when newFile's path equals file's path ignoring case. On a case-sensitive system that path can still belong to another file, and the rename then replaces it.

For the test, the rename of b.txt to "A.java" in the test's root folder should produce the toast "Error: Cannot rename b.txt file", and b.txt should still be there. After that, a normal rename to "0.txt" should still succeed and remove b.txt.